The choice between the gesture screen and the login screen, launched for result with request code 100, lives in two places: in the AppUtils helper and in PhotoCaoZaoActivity's setintent. If either one changes, the two can drift apart. The aim is one source of truth, so every caller gets identical behaviour.

Right now AppUtils.openGestureOrLogin starts GestureActivity or LoginActivity itself, using request code 100. Its doc comment already says this is the same as PhotoCaoZaoActivity.setintent. The only reason for the copy is that setintent is an instance method, so a static utility cannot call it without an activity instance. setintent uses only its parameters and calls startActivityForResult on the passed-in context, so it does not need instance state. I can make it static and have openGestureOrLogin delegate to it. The other option is moving the logic into AppUtils and making setintent delegate the other way. That would also work, but it means touching the activity's callers more.

AppUtils then no longer needs to import GestureActivity and LoginActivity. It imports PhotoCaoZaoActivity instead. Existing instance calls to setintent should still compile, though IDEs may warn about them and they are worth a look. A test should confirm that gestureEnabled true starts GestureActivity, that false starts LoginActivity, and that both use request code 100.